The chat repository repeats protocol and media facts as bare literals. The voice size cap appears as 4,194,304 in two places, and the selected-protocol check compares against a plain 3. On top of that, two local names mislead: a `val id` simply aliases `commandId`, and a variable called `metadata` holds the decrypted message text, not metadata. The bound and protocol numbers should each come from one authoritative definition, and the names should say what the values are. That way a future change to the voice profile or protocol cannot leave stale copies behind. Behaviour must not change.

In the repository, the cached-voice read path checks `Files.size(cached)` against `1L..4_194_304L`, and the downloaded-media validation for `audio/ogg` checks `bytes.size <= 4_194_304`. Both are the voice profile's plaintext ceiling. `isProtocol3` compares `selectedProtocol == 3`. The same literal 3 appears in the sync engine's init check and in several `QaApiClient` mutation gates, and the stored-session policy also has its own `!= 3`. None of these literals are tied to the definitions they stand for, so a change to either value would have to be hunted down by hand.

I'm routing the size checks through `VoiceOpusOggV1.MaxPlaintextBytes`. I convert it with `toLong()` for the range check against the `Long` from `Files.size`, and compare it directly against the `Int` `bytes.size`. The protocol comparisons use `QaProtocolV3.PROTOCOL`. In the stored-session policy the natural reference is `ProductionDesktopDataChannel.PROTOCOL_VERSION`. I'm assuming both protocol constants equal 3 and `MaxPlaintextBytes` equals 4,194,304, so I still need to check that. If they differ, this stops being a pure refactor. The comment above the cached-file check still says "4,194,304 bytes (4 MiB)". That stays accurate only if the constant keeps that value, so I'll leave it but confirm the value. The 48,000 divisor in `VoiceOpusOggInfo.durationSeconds` is the same kind of literal and should go through `VoiceOpusOggV1.SampleRate`.

For naming, the outbox builder's `val id = commandId` is just an alias. Using `commandId` directly for the item id and both idempotency keys (`desktop-media-$commandId`, `desktop-media-message-$commandId`) keeps the strings identical and removes the indirection. In message materialization, `metadata` is the decrypted text, or the fixed placeholder when decryption fails. It feeds voice-metadata decoding and media decoding, and it is also the fallback display text. Renaming it `decryptedText` makes the last use honest. The placeholder string and the surrounding `when` branches stay unchanged.

A few neighbouring cleanups fit the same pass. `QaApiClient` imports `kotlin.text.Charsets` redundantly, and its renewal comment says "Set equality" where the values are compared as lists. The manifest helpers can be adjusted separately, since they don't interact with this file.

Edge cases are limited to the type boundaries. The `Long` range must include both endpoints as before, and the `Int` comparison must stay `<=`. Tests should pin that a cached voice file of exactly the limit is accepted and one byte more is rejected with "Cached voice media exceeds profile bound". The same goes for downloaded `audio/ogg` bytes with "Voice media exceeds profile bound". Tests should also check that idempotency keys still embed the command id verbatim, and that a session with protocol 3 still takes the V3 path while other values do not.